The heartbeat send path in HeartbeatHandler builds its event payload in a one-use local map and only then passes it to the logger. The code should read more directly, with no change to what gets logged or to the heartbeat timing.

Right now the send step works out pass_seconds by truncating total / 1000.0 and logs the breakdown with Log.i. It then fills a local HashMap named extra with WormholeStrings.pass_time set to that value, and hands extra to EventLogger.wormholelog under LogEvents.wormholeNATIVE_HEARTBEAT. The local is read only once. I want to build the map inline as the argument to the call. The same one-use-local cleanup is probably worth doing at the attribution and init call sites elsewhere too. I'm keeping the anonymous-subclass initializer because it is already the style here. A switch to Collections.singletonMap would change the map type the logger gets, and I haven't checked whether it mutates its argument.

The ordering matters. The event has to be logged before sendCount increments. The comment says the pause total and lastSendTimeMs may only reset after the total update, so the logging call stays where it is. pass_seconds is effectively final, so the initializer can still capture it. A test should check that one heartbeat send emits wormholeNATIVE_HEARTBEAT once, with pass_time equal to the truncated seconds (25999 ms gives "25"), and that sendCount goes up by one.